The phone dialog fragment relies on an argument-reading hook and on cached `arguments` and `dialog` fields from its base fragment. It should read its "phoneNum" argument and find its dialog window through the standard fragment lifecycle and accessors instead, so it keeps working as the base fragment is simplified.

Today PhoneDialogFragment overrides the base class's readArguments hook and reads phoneNumber from the inherited `arguments` field. In loadData it positions the window taken from the inherited `dialog` field. Those base-class members are probably being dropped or are no longer the source of truth. I move the argument read into onCreate, still final and still calling super first, and use getArguments() for both the null check and the "phoneNum" lookup. When there are no arguments, phoneNumber stays null as before.

In loadData I switch to getDialog().getWindow(). The existing early return when the window is null stays. Like the old field access, this assumes the dialog exists by the time loadData runs. OpenSuperVipFragment needs the same switch to getDialog(). Any other subclass that overrides readArguments or reads those fields still needs a look. A test should pin down that the "phoneNum" argument reaches phoneNumber, that missing arguments leave it null, and that the dialog window still gets its layout attributes applied.